The action list's row-click handler is hard to read. It carries a redundant cast of the adapter and builds the "Edit action : N" title through a verbose StringBuilder chain. Tidy it so it reads plainly, with no change to what the user sees or which item gets edited.

Today onItemClick casts adapterview.getAdapter() to Adapter, which it already is, so that cast and the android.widget.Adapter import do nothing. It then casts the item at the position to DiceRoll, which is needed and stays, and hands it with the position to dialog.editAction. The title is assembled with a StringBuilder seeded from String.valueOf of the edit_action string, then " : " and position + 1 are appended. This is the same clutter I am clearing out of the other dialogs and records.

I drop the redundant cast and the import. I replace the builder with plain concatenation. The one subtlety is keeping position + 1 in parentheses so it adds as a number and isn't appended as "0" then "1". So position 0 must still read ": 1", and a test should pin that title text.